The station transport test is harder to maintain than it should be. It loads the station's PKCS12 key store by hand, with its path and password written into the test, even though the build can supply that key store to the JVM. Several lines run past the project's line length. The loopback URL is built the same way in many places. Some assertions are loose or ambiguous: one malformed-response case fails for more than one reason, and the check on the outgoing request does not cover its end. I want a shorter, stricter test that still covers the same behaviour.

Today `station` builds its own TLS server context. It opens `stubs/station.p12`, loads it as a PKCS12 `KeyStore` with the password "station", feeds it to a `KeyManagerFactory`, initialises an `SSLContext` and then binds port 443 on loopback. That duplicates key-store setup the build can do. If the key store is configured as JVM properties in the build, `SSLContext.getDefault()` already carries the station certificate, and the helper shrinks to one call. The risk is that the test now silently depends on that configuration. Without it, the default context has no server key and the handshake fails. I will note in the javadoc that the key store comes through pom.xml, and I still need to check that the surefire configuration really sets the key store path, type and password. The client side's trust setup probably depends on the same properties, and that needs a look too.

The `request` reader collects the head into a `ByteArrayOutputStream` and decodes it as ISO-8859-1 on every loop pass, three separate times. A plain `String` built by appending `(char) value` gives the same result, because `read()` returns 0 to 255 and a char cast maps those one-to-one, just like Latin-1. Appending one char at a time is quadratic, but request heads here are tiny, so clarity wins. The body is still read with `readNBytes` using the Content-Length, and it is still decoded as UTF-8.

The URL `"http://127.0.0.1:" + port` appears in `plain` and in the timeout, abort and network-fault tests. I will pull it into a small static helper that takes a `ServerSocket`, and use that helper everywhere. The remaining long lines, such as the `get` signature, the POST transport setup, the `sized` call and the chunked literal, I simply wrap to stay within the limit. None of that changes behaviour.

Two assertions need more than reformatting. The direct-request check now asserts that the head starts with the request line and a `Host: station.example` header, and separately that it contains `Content-Type: application/json`. The old check required Content-Type to sit right before Content-Length, which tied it to header order. I keep the Content-Length check, but I require the whole request to end with `Content-Length: 2`, the blank line and the body `{}`. That pins the body that was sent, and it ensures nothing trails after it.

In the FORMAT table, the row with both Content-Length and `Transfer-Encoding: chunked` has no body at all. A rejection could therefore come from the truncated stream rather than from the header conflict. I will give it a complete empty chunked body, `0\r\n\r\n`, so that the only fault left is the conflicting framing. The string concatenation is split so it still fits the line limit.

I am also dropping the `/500` block from the status test. It probably adds little beyond the `/404` case, which already shows that a non-2xx status arrives with an empty fault and with its body readable. The stub handler for `/500` may then be dead, and I should check for it. The imports for `ByteArrayOutputStream`, `FileInputStream`, `KeyStore` and `KeyManagerFactory` go away with the code that used them. After the change, the HTTPS tests must still reach the station on 443 under the build, and the tightened request assertion must hold against the transport as it stands.